Our duration formatters show any negative duration as zero, so an overdue or already-expired interval looks identical to one that has just ended. Negative durations should keep their sign in the text so users can see that time is past.

Right now both `getStringHourMin` and `getStringDayHour` wrap the input in `Math.max(millis, 0)` before dividing. Every negative input therefore collapses to "0小时0分" or "0天0小时", and the caller can't tell "finished now" from "overdue by hours". The clamp is the whole cause. I'll drop it rather than add a sign-aware branch or a second method, so the same arithmetic runs for both signs. I'll also update the javadoc so it no longer says negatives count as 0.

Java integer division and `%` truncate toward zero, which has consequences. Anything shorter than one unit, say -30 seconds for the hour/minute form, still prints as zero. A value like -90 minutes produces a minus sign on both parts, "-1小时-30分". Callers that relied on the old clamp probably need a look. Tests should cover zero, a positive value, a sub-unit negative value, and a multi-unit negative value for both methods, asserting the exact strings.